In the rationale dialog from Util.requestForPermission, the "cancel" and "give access" labels land on the wrong buttons, so callers have had to pass them in swapped order. Separately, copying a file over a longer existing file leaves stale trailing bytes behind. Both should behave as named.

Util.requestForPermission takes its labels as btnCancel, btnGiveAccess, btnDeny, but it forwards them to PermissionDialog.requestForPermission in that same order. PermissionDialog probably expects the give-access label before the cancel label, so each text ends up on the other button. I'll swap the two arguments in the wrapper rather than changing PermissionDialog's parameter order, because other callers may depend on it. Any caller that passed the labels in swapped order to get the right result now has to pass them in the documented order. The permission test does this, and it should assert both the negative ("Cancel") and the positive ("Give access") button texts.

The file-copy helper opens the destination with RandomAccessFile "rw", which does not truncate, and then transfers from offset 0. A shorter source therefore leaves the old tail in place. Opening the output through a truncating stream or deleting the file first would also work. Calling dest.truncate(src.size()) after the transfer keeps the current channel code and touches the least. A test should copy a short file over a longer one and check the exact length and content.